Filtering pod operation events by start and end date doesn't work right. When I pick a day that clearly has events, the list comes back wrong or empty. The resource controller's last-occurrence filter has the same problem. Events whose last occurrence falls on the chosen day should be returned, from the start of that day to its end.

In the Specification for the operation log query, a predicate is added when the start or end time is set. It compares `root.get("lastOccurrenceTime")` against `TimeUtil.startOfDay(dto.getStartTime())` or `TimeUtil.endOfDay(dto.getEndTime())`, both of which are Date values. The test fixture reads `lastOccurrenceTime` back as text, "2024-05-06 10:05:00 " with a trailing space, so the column is probably stored as a string. Comparing a string attribute to a Date binds a mismatched type, and the comparison either fails or gives wrong results. Any exception is caught and only logged, so the filter silently disappears or misbehaves.

The smallest fix that keeps the storage as it is: format the day boundaries as "yyyy-MM-dd HH:mm:ss" strings and compare them as text. That format sorts lexically in the same order as chronologically. The trailing space in stored values sorts correctly against the start bound, but a stored value at the end bound's exact second sorts after that bound. Whether endOfDay's seconds precision could cut off anything stored later in that last second still needs a look. I'll make the same change in ResourceController's createdAt/updatedAt filter. The test should set both start and end to 2024-05-06 and expect exactly the one stored event back.